Every device model currently gets the same generic call screen. Some models, such as ones with their own camera or a presentation display, need their own version of that screen. The app should show the call screen that fits the model it is running on, and fall back to the standard screen when the model has none of its own.

Right now ActiveCallFragment.newInstance always builds a plain ActiveCallFragment and sets the call id argument on it. Per-model behaviour already seems to go through ElanApplication.getDeviceFactory(), so I want the factory's getVariant(ActiveCallFragment.class) to pick the class, and I want to build that class through its no-arg constructor. I could add a separate newInstance method to each model's subclass, but every caller would then need to know which subclass applies. Using reflection keeps newInstance as the one entry point.

If the variant has no accessible no-arg constructor, or building it throws, I catch ReflectiveOperationException, log the error, and fall back to the base fragment. That way a misconfigured model still gets a working call screen. Because setCallIdArgument runs after this choice, it applies to whichever fragment gets picked. I probably expect getVariant to return the base class when a model has no override, but I still need to check that. MainActivity will now route video calls to VideoCallFragment.newInstance, so I also need to check how that path works with the factory. A test should confirm that a model's variant gets returned with its call id set, and that the code falls back to the base fragment when the constructor is missing.